Every menu item reaches its colours, insets and line spacing through an inherited member called `layout`. That object holds appearance settings, not layout, and the name is easy to confuse with the `updateLayout()` method that each item also has. I want the member renamed to `style` everywhere it is used, so that anyone writing or reading an item class can see what it holds. Painting and sizing must stay exactly as they are now. This is a naming cleanup only.

Today each item class (WrappedTextItem, TextBlockItem2, RadioChoiceItem, MenuItem subclasses such as CheckItem and MultiLineItem) calls `layout.getBgColor()`, `getFgColor()`, `getInsets()` and, in WrappedTextItem, `getSpacing()` and `setPaddingLeft()`. Those are all appearance settings. The confusion comes from having a `layout` member next to an `updateLayout()` method that computes the real layout: height and wrapped lines. Calling the member `style` says what it holds.

The member is declared in MenuItem, probably as a protected field, so renaming it there breaks every subclass until each reference is updated. All item classes have to change at the same time, including the ones I am not editing right now. I could keep `layout` as a second alias, or put a getter in front of it. An alias leaves two names for one object, and they can drift apart if either is ever reassigned. A getter adds indirection and still leaves the old name alive. A plain rename is the simplest option and the compiler catches every use I miss. Some expressions look questionable: WrappedTextItem sets the left padding to the item width, and RadioChoiceItem and CheckItem put top insets on x and left insets on y. I am keeping those expressions exactly as they are and only changing the name, so this cleanup does not change behaviour. They deserve their own look later.

Tests should show that rendering and sizing do not change. With a line height of 12, spacing of 2 and bottom padding of 4, a three-line WrappedTextItem should still be 44 pixels tall, with lines starting at offsets 0, 14 and 28. Selected and unselected fill colours in CheckItem, RadioChoiceItem and MultiLineItem should also be the same as before.